The Robolectric job tests are harder to read than they need to be. The setup and some assertions spell out long fully qualified class names inline. The storage state is set with bare strings like "mounted" and "removed" instead of the platform's named values. One check wraps a null comparison in assertTrue, so a failure says nothing useful. The small test launcher that seeds statuses has the same bare "mounted" string. I want the tests tidied to read like ordinary Java test code. Nothing about what they check should change.

Right now JobsTest's @Before method calls ShadowEnvironment.setExternalStorageState("mounted"). It then clears FileProvider's static "sCache" map through java.util.Map, org.robolectric.util.ReflectionHelpers and androidx.core.content.FileProvider, all written out in full in one long cast expression. The image-tab test sorts paths with java.util.Arrays.sort. The no-storage test passes "removed". The video test checks the media controller with assertTrue(org.robolectric.util.ReflectionHelpers.getField(videoView, "mMediaController") != null). Each of these works. They are just noisy, and the string states only match Environment's values by convention.

The fix is mechanical. I add imports for FileProvider, Arrays, Map and ReflectionHelpers, and use the short names where they are called. I replace the two state strings with Environment.MEDIA_MOUNTED and Environment.MEDIA_REMOVED. Those constants hold exactly the strings used today, so what the shadow sees does not change. JobsTest probably already imports android.os.Environment, since it uses it elsewhere, but I should confirm that before relying on it. If it doesn't, I add the import. For the null check I switch to assertNotNull, which means a static import of org.junit.Assert.assertNotNull next to the existing assertArrayEquals, assertEquals and assertTrue. This reads better, though a failure still carries no message.

I also considered pulling the cache-clearing into a helper, or adding a comment-free wrapper around the reflection. I decided against both. It is one line in one place, and the existing comment already explains why the static cache must be cleared between tests. Importing the classes is enough to make the line readable. Keeping the reflection against "sCache" as-is also avoids touching behaviour. The reflection on "mMediaController" is in the same position. Only the assertion around it changes, not what it inspects.

Another file needs the same treatment: the Start test. It makes a JobsTest to borrow its statusDir, then copies files from the "statuses" system property. It too calls setExternalStorageState("mounted"). I change that to Environment.MEDIA_MOUNTED, and since it has no Environment import yet, I add android.os.Environment to its imports. I should also search the rest of the test sources for any other bare storage-state strings, so the style ends up consistent.

There is no new behaviour to pin down. The right check is that every existing test still passes unchanged. That includes the grid span count and item count, the sorted path array for a.jpg and b.jpg, the "Error! No SDCARD Found!" toast with an empty adapter when storage is removed, and the video view's URI, controller, playing state and up navigation. If the constants or imports were wrong, compilation or these same assertions would catch it. So I will not add or weaken any test.